Clicking a saved status should open the matching video or image viewer, but the saved-status click listener still points at the old shared helper location and old list name. Other screens now expect the helper in the status saver UI package with renamed fields. This listener needs to follow so the project builds and saved-status taps keep working.

Right now MediaClickListener imports AdHelper from app.util and reads AdHelper.savedStatusFiles. It reads it three times: once to check whether the entry at the tapped position has ".mp4" in its file name, and twice to serialize the whole list into "list_as_string" for VideoWpVideoActivity or VideoWpImageActivity. The helper is being consolidated into app.statussaver.ui, and its saved-file list is renamed savedFiles. The other listeners are moving the same way: image and video statuses go to imageList and videoList, and save folders go to StatusPaths.saveFolderPath. Left alone, this class would refer to a package and field that no longer exist.

So I switch the import and rename all three uses of the list. I leave the rest alone: the position string, frozen_bool set to true, the cast to SavedStatusFragment, and the serializer call. I'm not moving this one class onto Gson or adding a compatibility alias. That would just hide the shared rename, which the other callers are already following. The class still depends on savedFiles being in the same order as the adapter. That coupling is unchanged, and it's worth checking that scanSavedFiles fills that list the way the old refresh did. A test should tap an .mp4 entry and a non-video entry and check which activity opens and what extras it gets.